When the equalizer delegate switches, for example on a device change, cancellation can miss the new observer. Its Job is recorded only once its coroutine first runs, so onDestroy or a quick second switch can leave a collector running that still writes currentEqualizer. Only one live collector should ever exist, and it must be cancellable as soon as it is launched.

Right now startObserve launches on appScope with mainImmediateDispatcher. Inside that coroutine it calls observeJob?.cancelAndJoin() and only then sets observeJob from coroutineContext[Job]. Until the coroutine has resumed past that suspending join, observeJob still points at the old Job. If onDestroy or another startObserve runs in that gap, it cancels only the old Job and the new collector survives. Two calls in quick succession could also both join the same previous Job and then both collect.

I will capture the previous Job and cancel it synchronously, then assign the result of launch to observeJob right away. Inside the coroutine I keep cancelAndJoin on the captured previous Job, so the ordering guarantee still holds: an older device's late emission cannot overwrite the new state. The sibling EqualizerManager needs the same fix and an updated doc comment. A test should start an observer, then immediately call onDestroy or startObserve again, and assert that only the latest delegate's emissions reach setCurrentEqualizer.